The script runner's code is hard to follow. Several fields and locals have names that describe the wrong thing. One flag is called "waiting" but marks grouped-command mode. Its size is called "interval". A step countdown is called "loopCount". The value returned from opening a script is called a label count, but it is really the number of commands. There are also stray singleton lookups with unused results, unused locals, and a needless alias of "this". I want the class readable so that future fixes to grouping and delays are safe. Script behaviour, logging and return values must not change at all.

Right now the executor tracks grouped execution with a boolean called waiting and a byte called interval. Command 49 sets the flag and stores the truncated argument in the byte. The top of step() ends the block once counter reaches that byte, and only when it is nonzero. Then it clears the flag, adds the byte to cursor, advances the reader and zeroes the byte. While the flag is set, the reader pulls commands with readGroup(interval), and cursor does not move one command at a time. None of this is waiting in any sense, so the names mislead anyone reading the step logic. I'll rename them grouped and groupSize, and update the comments that mention "interval" to match. The same goes for loopCount. Command 53 stores it, and the polling case 53 decrements it while it is positive and returns each time. That makes it a delay measured in steps, so delaySteps describes it.

In start(), reader.open() returns a value that is checked for being at most zero. It is then copied to a local called total, and the loop scans every index for opcodes 54 through 58. So it is the number of commands, not the number of labels, and I'll call it commandCount. The same method also assigns this to a local executor and goes through that alias for every field in the label-table setup and scan. I'll drop the alias and use the fields directly. I'll also remove the bare SoundManager.getInstance() call just before reset(). I'll keep the lazy creation of the five-slot label tables and the -1 fill exactly as they are, since step() nulls them when the run ends.

Inside step(), the local sound is really the sound engine handle. I'll rename it engine and update its uses in cases 33, 34, 4, 17 and the one that starts handler 12. Several cases have generic locals: a, b, c for hero placement, text and tick for the effect call, value for a layer, spriteId and spriteLength, and w and b as loop indexes. I'll give each a name that matches its role. Case 3 also declares a "first" that is never read. In the battle-setup case, sceneCount is actually the number of party members, and actorIds and second collect the ids of actors that are not loaded yet. I'll rename those to memberCount, missingIds and missingCount, and fix the comment that refers to sceneCount.

There is also dead code to strip. Some GameData.getInstance() calls are made as statements with the result thrown away. Others exist only to reach static fields through a temporary array alias before GameData.areas[k] is written. Cases 8 and 59 assign a missionId local that is never read. Case 64 declares an index it never uses. The else branch of step() opens with an unused SoundManager.getInstance() call. Removing these is safe only if getInstance() has no side effect that matters on these paths. I should confirm that before I delete the calls. Every other place already calls getInstance() for real work, so the singleton is probably created long before any of these lines run.

I'm choosing renames and dead-code removal over restructuring the switch, such as pulling the label scan or the actor searches into helpers. Keeping the control flow identical makes this easy to review line by line. A structural change would risk subtle shifts in cursor, ready or counter handling, and the grouped-block arithmetic is sensitive to those. Every field I touch is private, so no other class needs edits. active, ready, counter and currentCmd are public and keep their names.

Tests should pin down behaviour across the rename. A group of size 3 starting at cursor 10 should finish with cursor at 13 and counter at 0. A group size of 0 must never end a block. The 53 delay should return for exactly the stored number of polls. start() should return the command count, and 0 when open fails. Running a script all the way through should clear the label tables and turn sound off.